HttpClient has two problems. The form-posting request ignores every name/value pair after the second, and it fails if fewer than two are passed. The general request method's long argument sets a cache expiry, which the engine does not use, so a caller cannot resume a download from a byte offset. Parameters should all be sent, and callers should be able to request a body from a given byte onward.

The form-posting method copies its pairs into a HashMap with a loop that always runs i from 0 to 1. Any call with more than two pairs loses the rest, and a call with zero or one pair indexes past the end of the array. I bound the loop by pairs.length. It is a one-token fix, and a test should post zero, one and three pairs and check that the map holds exactly those.

The other method, request(url, retryCount, cacheExpire, callback, pairs), writes RequestConfig.cacheExpire. The engine I'm adding, HttpRequestEngine, reads RequestConfig.rangeStart and sends a Range header from that byte on when it is above 0. RequestConfig's field becomes rangeStart, default 0. Renaming the parameter and the assignment here keeps the same signature shape, so existing callers still compile. Each caller passing a cache expiry still needs a look, because the value now means a byte offset. requestSimple passes -1L, which the engine treats as "no range" because it is not above 0. The comment there should say that. A test should confirm that a positive rangeStart yields a Range header and that -1 or 0 yields none.